Each time the local or remote viewer tab is built in MfContents, a new "MS UI Gothic" Font is created and never released. Every rebuild therefore leaks an OS font handle. Over a long session, or with repeated tab creation, these handles pile up. Each font should be freed when the tab it belongs to goes away.

Right now initLocalViewer creates a Font on the tab folder's display, and the remote viewer's builder probably does the same. The Font is then used by the widgets under a SashForm. The existing comment already admits the Font is never disposed. SWT resources like Font are not garbage collected, so each call holds an OS handle until the display dies. The font is local to the method and not shared, so its lifetime matches that viewer's widget tree. The simplest owner is the SashForm that roots each tab's content. A dispose listener on it that disposes the font ties the two together.

I could cache one Font at class level, but that needs a separate disposal point and changes the per-viewer design. The listener keeps each method self-contained. The listener has to be registered in both the local and the remote builder, and the comment needs updating. The same leak pattern appears in ClientPanel, the export and tag wizard pages, and the About image, and is being fixed there in the same style. Any test should check that disposing the tab folder leaves the font disposed. It should also check that nothing draws with the font after the sash is gone.